The wallpaper adapter and several neighbouring classes pass bare integers to Android APIs. Preference files are opened with mode 0, and views are hidden or shown with setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, a typo such as 4 versus 8 would go unnoticed, and lint and code search can't relate these calls to the named framework values. Please replace these magic numbers with Android's named constants everywhere they appear in this adapter and in the related fragment, handler and prefs code. Behaviour must stay exactly as it is today.

In the adapter, onBindViewHolder and the holder-creation path open the "niagara_walls" preferences with a literal 0 as the mode. The featured-badge logic calls setVisibility(8) when the featured value is "0" or when the NullPointerException fallback runs. It calls setVisibility(0) when it shows the badge with either the ic_premium_ic or the ic_premium drawable, depending on whether the item's url is null. The code runs correctly. The problem is only readability: 0 and 8 mean nothing unless you already know that 0 is MODE_PRIVATE for preferences, and that 0 is VISIBLE and 8 is GONE for views.

I will swap each literal for its framework constant. That means Context.MODE_PRIVATE for every getSharedPreferences call, and View.GONE or View.VISIBLE for every setVisibility call. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour does not change. I considered pulling the preference opening into a shared helper or field, because the same name and mode repeat several times. I'm not doing that here. Two of the calls in the adapter throw their result away, and removing or restructuring them is a separate decision. This task should stay a pure rename of constants that anyone can review mechanically.

The one real edge case is reading each number in its own context. The same 0 means MODE_PRIVATE in one call and VISIBLE in another, so I map by which API receives it, not by the value. I also have to keep GONE and not turn any of these into INVISIBLE. The adapter's existing comments rely on GONE to collapse the badge on recycled holders, so that behaviour must stay.

Beyond this file, the same pattern shows up in AppPrefsHolder (the preferences constructor and the search result views), CallbackAdapter (the refresh branches for WallpaperListFragment4 and WallpaperFeedFragment), and WallpaperResponseHandler2. Each of those files needs imports for android.view.View and android.content.Context where they are missing. In CallbackAdapter, the fragments currently reach the activity through p().getPreferences(0). While I'm there, I'll write that as getActivity().getPreferences(Context.MODE_PRIVATE), which reads clearly. I still need to check that p() really just returns the activity, so the change stays equivalent. Other files that change alongside these probably follow the same pattern and should get the same treatment, so a project-wide search for setVisibility( and getSharedPreferences( with numeric arguments is worth running.

There is no new behaviour for a test to cover. The useful checks are that the badge stays GONE when featured is "0" or null, and is VISIBLE with the right drawable otherwise. On the fragment and handler side, the empty, offline and progress views should end in the same states as before after a refresh and after an error. A lint run should report no remaining magic-constant warnings for these calls.